When fetching hierarchies fails, returns an empty result, or a returned item fails to parse, the loading dialog stays on screen and the user is stuck behind it. The loading indicator should always close once the request finishes, whatever the outcome.

In GetHierarchiesTask's post-execute handling, the dialog is dismissed only inside the branch where the result is non-empty and every item has parsed, right after AppData.currentHierarchy is set. An empty response or any exception thrown while building the JSONObject or the beans skips that code, so the dialog keeps showing. The finally block already runs on every path and is where the ProgramsActivity and HierarchiesActivity callbacks happen, so I'll move the null/isShowing check and the dismiss there, ahead of the callback. I'm not adding a second dismiss in the catch, because finally already covers success, empty and failure in one place.

GetHierarchiesDetailTask has the same early dismiss, and GetProgramsTask dismisses inside the try, where it is reached for an empty result but skipped when parsing throws; both need the same move. The stale comment about the dialog staying open also has to go. Tests should check that the latest dialog is no longer showing after a parse failure and after a fetch where the server is unreachable.